The static ad helper class `foliage` has public methods and fields whose names give no hint of what they do: `fioricet`, `bristol`, `dakshina`, `cable`, `tailored`, `sadly`, `carolina`, `archiving`, and others. The screens that call it (`accelerate`, `northwest`) and the `foliageTest` suite are hard to read and easy to get wrong, because nothing shows which call reads today's show counter, which runs the gate, or which one releases a preloaded ad. I want every member of the helper, and every caller and test, to use names that say what they do, with behaviour left exactly as it is.

Today the helper keeps per-day counters in the "acta" preferences. `fioricet` builds a key from "bras", the current date with its dashes stripped, and a suffix, then returns the stored long. Its own comment says this counts show requests. `bristol` takes the same arguments, and the tests use it the same way; its assertion sits right after a Unity ad is shown, so it is probably the matching click counter. `dakshina` is a gate. In the tests, seven calls with 2, 3, 5 give false, false, true, false, false, true, false, and 0, 1, 0 gives false. `cable` reports whether an ad is preloaded for a given screen, and `tailored` releases it. `sadly` takes a request code, a result code and an intent. `carolina` runs one-time setup, `archiving` stores a lower-cased ad type, and `concludes` and `citrix` start the ad flows.

Nothing here is broken. The problem is that the names carry no meaning. A condition like the one that computes `searchShown` in `accelerate` chains three helper calls, and you can only follow it after memorising what each one does. The public fields are the same: `gender`, `kusumesh`, `latafat` and `mellon` say nothing about placements, preloaded interstitials or Unity IDs.

I'll do a straight rename to names based on behaviour. The counters become `todaysShows` and `todaysClicks`. Then `passesGate`, `isPreloaded`, `release` and `onActivityResult`, plus `setup`, `setAdType`, `loadAndShow` and `preload`. The fields get matching names, such as `shownPlacement`, `preloadedAdmobInterstitial` and `unityGameId`. I considered adding new names that delegate to the old ones, but that would leave both sets in place and keep the confusion alive. Every caller is inside the project, so there is no outside contract to preserve, and a clean rename is simpler.

The main risk is a reference left on an old name. `accelerate` reads `foliage.gender` directly in its result handling, so that must move to the renamed field. Both screens call `carolina`, `archiving`, `concludes`, `dakshina` and the counters, and `accelerate` also calls `citrix`. The comment inside the show counter names the old show methods as its writers, so it needs the new names too, or it becomes misleading. Naming the result handler `onActivityResult` is fine because `foliage` is a plain class with static members, not an `Activity`, so nothing is overridden. Callers must still forward their own result to it, and I'll check that `northwest.onActivityResult` and any other forwarders are updated. The string keys ("bras", "acta", suffixes such as "rate_start") stay exactly as they are, so counters already stored on devices keep working.

I also need to search the other screens and any remaining helpers for the old method and field names. There may be more callers than the two screens I know about.

The tests keep their assertions and only change which names they call. That is the point: if the same values still hold, the rename changed no behaviour. That covers a count of 1 for the per-placement suffix and for "all" after one show or click; the request-code check, where a cancel and a mismatched code must not count as "AdMob" shown; the preload, release and re-arm sequence across `accelerate` and `northwest`; and the exact seven-step pattern of the gate.